The end of the clock-in test feeds the sign screen's result back to the task list in a roundabout way. It picks an intent by peeking at the next started activity and falling back to the sign screen's intent. Result code and data come through two single-use private extension helpers. Simplify this so the handoff is easy to read, with no change to what the test checks.

Right now, after checking the uploaded file URL, the test calls receiveResult on the shadow of myTasks. For the intent it peeks the next started activity for result and falls back to sign.intent. For the code and data it calls two private extensions on SignDetailActivity, resultCode() and resultIntent(). Those extensions just forward to shadowOf(this). The peek is indirect: what we mean is "the intent that launched the sign screen", and sign.intent says that directly. The helpers are used only here, so inlining them removes a layer rather than hiding one.

I'll pass sign.intent, shadowOf(sign).resultCode and shadowOf(sign).resultIntent straight to receiveResult and delete both extensions. I'll also add a short comment saying the list takes the sign screen's result and reloads. One thing to confirm: receiveResult probably matches the intent against the activity's pending started-for-result records. If it does, sign.intent has to be the same intent myTasks started for result, or the result won't be delivered. The assertion that a row starting with "已打卡" appears stays as is and still pins the reload.